The question-building code in MainActivity is hard to read because of misspelled and cryptic names. The helper that picks the window of signs is spelled "getSighnsToAnswer" and the option builder "getAnswerOtions". Inside getSegment, the window size and its half are called "sl" and "slHalf", which say nothing about what they hold. These names are easy to mistype and slow down anyone changing the sign quiz. They should read as plain English. How questions, answer windows and correct-answer indices are produced must not change at all. This belongs with similar naming cleanups in the database, image and results code.

In createQuestionData, MainActivity takes the signs of one theme and asks getSegment for a half-open window around the given sign. It collects that window with getSighnsToAnswer and builds two option lists with getAnswerOtions, one from meanings for TYPE_0 and one from images for TYPE_1. The correct index is the sign's position inside the window, found with indexOf. The logic is sound. The trouble is only the names: two are misspelled, and getSegment works with "sl" and "slHalf", which a reader has to work out from the arithmetic.

I'm renaming these to getSignsToAnswer, getAnswerOptions, segmentLength and segmentHalf. Nothing else changes. All three methods are private, so their callers should all be in this class. I'll still search the class for every use, because a leftover old name would simply fail to compile. The same sweep renames swap to shuffle, imagePass to imagePath, and getTottalAnswers to getTotalAnswers in the companion classes. That last one is a getter on the state data, so its callers outside this file need checking too.

I considered going further, such as turning the window size of 4 into a class constant or simplifying the branches of getSegment. The middle branch re-checks offset >= segmentHalf, and that check is redundant once the first branch has failed. I'm leaving that alone. A pure rename is easy to review and cannot change behaviour, and mixing a restructure into it would make the review harder. The values stay exactly as they are: segmentLength is 4 and segmentHalf is segmentLength / 2.

The edge cases in getSegment are the ones worth keeping an eye on while renaming, because every comparison mentions the half-length. A sign with offset below the half gets [0, segmentLength). A sign whose endOffset is below the half gets [size − segmentLength, size). Anything else gets [offset − segmentHalf, offset + segmentHalf). The existing comment gives concrete cases for a ten-sign theme: index 0 gives [0, 4), index 5 gives [3, 7), and index 9 gives [6, 10). Its doc comment also refers to a theme having at least 4 signs, which I take as a precondition and leave untouched. Each renamed comparison has to use the same operator and the same variable as before, so I'll read them one by one.

A test should pin down getSegment for a ten-sign theme at indices 0, 5 and 9, matching the windows in the comment. It should check that createQuestionData gives index 2 for the sign at theme index 5. It should also check that the two option lists follow the window order, with meanings for TYPE_0 and images for TYPE_1. Results that match before and after the rename show it changed nothing.